The meeting cart shows the wrong reserve occupancy for a registration that is still waiting. It is counted as not on the reserve list, so the reserve column reads "0/1". A waiting participant belongs on the reserve list, and the cart should reflect that.

At the moment the cart test for RegistrationsTest treats the second row, "Project defence", as a main-list registration awaiting acceptance. It expects textViewReserveOccupancyLimit to read "0/1". That is wrong. The waiting participant is on the reserve list, and MeetingParticipant.listType says so. Most likely the mapping from the participant to the cart item ignores listType and infers reserve membership some other way. Whatever derives it should be driven by listType instead.

The test should pin down the reserve counter for that row as "1/1". It should also keep the existing checks: the upcoming list holds "Tutoring" and "Project defence", and the all-meetings filter still reaches "Office hours". The comment should describe the registration as waiting on the reserve list. Related fixtures change alongside this one. Person descriptions elsewhere drop the "(f)" marker, so GroupsTest and SearchTest now expect "student, no. s…". The seed data probably needs a look to keep these consistent.